The text extractor misreads some documents. When a file has no byte order mark, encoding detection ignores its first three bytes, so a short file whose only non-ASCII text sits at the start can be decoded as the wrong encoding. Files with a byte order mark come out with a stray invisible character at the start. Both should extract cleanly.

Today the code marks the stream with a limit of 0, reads three bytes into head to look for a byte order mark, and then marks again. So when there is no mark, the UTF-8/GBK scan starts at the fourth byte, and the first three bytes are never checked. If the only multibyte characters are there, or a UTF-8 sequence starts inside them, the scan can wrongly fall back to GBK or misjudge the bytes that follow. I will mark with a limit of 3 before reading the header, so the mark stays valid, and reset when hasBom is false. The scan then starts from the first byte. An empty file still returns -1 and keeps GBK. A file shorter than three bytes reads fewer bytes, and the reset still works.

The second problem is probably in how the text is decoded: the reader opens the file with the detected charset, and the decoder leaves the mark in place as U+FEFF at the start of the first line. I will strip it only from the first line that is read, which I detect by the accumulated string still being empty, so U+FEFF in later text is kept. Tests should cover a UTF-8 file without a byte order mark whose non-ASCII bytes fall in the first three bytes, and a file with a byte order mark whose extracted text must not start with U+FEFF.